When a list screen loads an empty list, it hides the list and shows a generic status message in its place. That hides the list's own empty text and whatever the screen offers beside it. An example is the link to add a first e-statement on an account that has none. An empty history filtered by dates should likewise say there are no transactions in those dates. A failed load should still show the status text.

Today the load callback treats an empty list like a failed load. When status views are enabled and the loader is not silent, it runs onEmptyList, shows the message view and hides the ListPanel. So the panel's empty text and anything placed beside it, such as an "Add an e-statement" link, never appear. The fix in the callback is to always hide the message view and show the panel, and to still call onEmptyList when the items are null or empty. The failure path is separate and keeps the status text. I prefer this to making each screen turn isStatusViewEnabled off. That would also lose the status text on a failed load, and every screen with an empty state would need to remember it.

In AsyncListController, the class comment, the isStatusViewEnabled comment and the ListLoader comment all describe the status text as covering empty and failed loads, so they need to say failed only. The comment in ListScreenController's InnerListController needs the same wording. The tests should pin down two cases. An account with no e-statements shows its empty text, and the add flow works from there. A date filter with no transactions shows "There are no transactions in these dates." along with the chosen range.